After a successful login, the result that the login screen hands back to its caller carries the activity config request, but that request belongs to an earlier attempt or is empty. This happens on the normal path, and also when login first waits for phone verification on an unknown device. The result should always describe the current login: its xid, did and stored unit id. Separately, if an error message reaches the screen with no text at all, the app crashes instead of ignoring it. Missing text should be treated the same as empty text.

Inside the login response chain, `user` is set from the response and then the flow branches. When `isImeiExist` is "1", login waits for phone verification under request code 311, and `onLoginSuccess` later runs from `onActivityResult`. Otherwise the loading dialog is dismissed, the screen is routed or finished, and only after that is `configRequest` built from `user.getXid()`, `user.getDid()` and `session.getUnitId()` with type and value "0". `onLoginSuccess` returns `configRequest` as the activity result. The old comment admits that on the verification path this field still holds whatever an earlier attempt left, and probably null on a first attempt. On the direct path it is also built after the screen is handed off.

The simplest fix is to build `configRequest` as soon as `user` is known, before the `isImeiExist` check. Both paths then see the current request, and the request sent through `setUserActivityConfig` is the same object. I could instead build it inside `onLoginSuccess`. That would tie the result to a method that should only save and broadcast, and the chain would still need its own copy to send. Moving the construction keeps a single instance. The same fields and the "0" values stay, and the comments that describe the old ordering need rewording.

For the message handler, what=330 currently calls `msg.obj.toString()`, so a message with a null obj throws on the main thread. Casting to String and letting `TextUtils.isEmpty` handle null makes missing text silent, just like empty text. The catch is that a non-String obj would now fail the cast where `toString()` used to work. I still need to check that every sender of 330 in this class posts a String, probably the server message and network error texts.

A test should pin down three things. First, a login with a known device returns a result whose config request has the new user's xid and did, the session unit id, and type and value "0". Second, a login through the 311 verification path, after a previous login with different ids, returns the current ids rather than the earlier ones. Third, posting what=330 with a null obj shows no toast and does not crash.